Guest apps running inside the host call several system services directly: autofill, Bluetooth headset and manager, input method, job scheduler, MMS, and restrictions. These calls carry the guest's package name, which the device does not recognise. The host should stand in for the guest on these services, as it already does for others.

Today the application's onCreate builds the package manager and the ProcessBroker, hooks instrumentation, and starts SyncContentService. Nothing intercepts autofill, Bluetooth, input method, job scheduler, MMS or restrictions traffic. A guest that calls, say, isServiceEnabled on the autofill service or connect on the headset sends its own package name or AttributionSource straight to the device service, and the device service probably rejects it because that package is not installed there. The fix is a stub per service, built at startup beside the other parts. Constructing each stub should install it in ServiceManager under the real name. Where a stub needs explicit handler registration, as the Bluetooth manager and MMS stubs seem to, I call registerHandlers() as well.

A test should look up each service by name, for example "autofill", and check that the installed object is the stub. It should then make a guest-style call and read the parcel the device side received. After the interface token, the package or attribution source must be the host's. Other arguments must pass through unchanged, such as "other.app" in acceptStylusHandwritingDelegation.